Google binding in the SDK's Google binding activity can hang or break partway through. When the Google sign-in or account-permission screen opens on top, the activity tears itself down and the result from that screen is lost. If Google Play Services is missing or outdated, no usable prompt offers the fix. When no token can be fetched, for example because the account permission was refused on newer Android, the flow never reports back and the user is left waiting. Binding should survive those screens, offer the Play Services fix, and end cleanly as a cancel whenever it cannot continue.

Right now onStop in BindingMethodGoogle treats every stop as leaving the foreground. If the client is connected it calls clearDefaultAccountAndReconnect, then logs the disconnect, and the comment says leaving the foreground always ends the activity. But startActivityForResult also stops this activity, both for the sign-in resolution and for the token consent screen raised by UserRecoverableAuthException. So the activity clears the account and ends while the screen it launched is still up, and the result in onActivityResult has nothing left to act on.

The class already has mIntentInProgress for the sign-in resolution, so I'll use it as the marker for "a screen I started for result is covering me." onStop returns early while it is set. The consent path in the token task doesn't set it today, so I'll set it just before startActivityForResult with REQUEST_CODE_TOKEN. I could check isFinishing() or track visibility some other way, but those can't tell my own result screen apart from the user leaving. One flag covering both launch points is simpler and matches ISGoogleAuthUtility, which gets the same guard.

Next is the Play Services dialog. As far as I can tell, showing DIALOG_GET_GOOGLE_PLAY_SERVICES relies on onCreateDialog, and without an override probably nothing useful appears. I'll override onCreateDialog to return GooglePlayServicesUtil.getErrorDialog for the current availability code, using REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. Its cancel listener calls processFinish, so dismissing the dialog ends the flow the way a cancelled sign-in does. I still need to check that onActivityResult handles that request code sensibly after the user goes through the fix.

Then the null-token branch in onPostExecute. On Android M and later, without the GET_ACCOUNTS grant, doInBackground returns null and onPostExecute only logs "check faild", so the caller is never told anything. It should call processFinish. But the same null comes back when the consent screen was just launched, and there the REQUEST_CODE_TOKEN result fetches the token again. So processFinish runs only when mIntentInProgress is false. The flag's meaning therefore matters beyond onStop. I need to confirm that onActivityResult clears mIntentInProgress for REQUEST_CODE_TOKEN as well as for the sign-in code. Otherwise a later real onStop would skip cleanup, and a later null token would never finish. I'll also update the doInBackground comment so it no longer says onPostExecute only logs.

A test should pin down these cases. With the flag set, onStop does not clear or reconnect the client. A null token with no consent pending calls processFinish exactly once. A null token caused by a consent launch does not. Cancelling the Play Services dialog calls processFinish. Once the consent result arrives, a later onStop does its normal cleanup again.